The helper that colors the leading number in the mine page's count labels names its arguments as if it only handled the favourites count ("collectionSize", "collection"). It serves any count-plus-hint label, so the names mislead readers. They should describe the general purpose. Behaviour must not change.

Right now initCount takes collectionSize, a TextView and a hint. It joins the number and hint into a string called collection, wraps that in a SpannableString, and applies a ForegroundColorSpan from 0 to the length of the number's decimal form. The doc comment already describes it generically, for example 12 with " 收藏夹" giving a span over 0 to 2. Only the names tie it to collections. I'm renaming the parameter to count and the local to text. The span still covers exactly String.valueOf(count).length(), so a negative number would still include its minus sign. That is unchanged.

This is part of a wider rename pass. The same kind of misleading-name cleanup is going into LoginActivity's terms text and ExhibitorFragment's onAction overloads. Since the parameter position and type stay the same, callers don't need to change. A test should confirm that the rendered text and span bounds are identical before and after the rename.